The list adapter base classes expose single-letter method names such as `b` for replacing the adapter's data. That makes subclasses and callers hard to read and easy to get wrong. The data-replacement entry point should have a descriptive name, `setData`, which is what callers will use.

Today `BaseRvHelperAdapter.b` overrides the parent `BaseCommonRvHelperAdapter` method. It swaps a null list for a new `ArrayList` and then calls `super.b`. The behaviour is fine, but the name says nothing. The item-helper side has the same problem: `RvConvertViewHolder.a` and its overloaded `a` methods. I'm renaming the whole family together, with `b` becoming `setData` here and in `BaseRvAdapter`. Renaming only this override would break `@Override`, because the parent's method has to carry the same name. So the parent base classes need the rename too, and so does every call site that uses `b(...)`; I still need to check each of those.

The null guard has to stay as it is. The parameter is annotated `@NonNull`, but the check is still there to protect callers that pass null anyway. The class comment should name `setData` instead of `b`. A test should call `setData(null)` and confirm the parent receives an empty list rather than null. It should also confirm that a non-null list is passed through unchanged.